The live programme widget still uses helpers that the rest of the epoxy models are moving away from. These are a custom colour blender, a custom logger, and `DateUtils.format` for the subtitle times. It also reads the channel's fallback thumbnail from a property the channel model no longer offers as its image. The widget should match the shared utilities the other models now use. It should format the schedule as hour:minute start and end times, and it should fall back to the channel's image when no episode is playing. Behaviour should stay the same, including the lighter accent band when a colour can't be parsed.

Today the widget model parses the channel colours inside a try block. On failure it warns through `AppLogger.warn` and falls back to the accent colour. It then paints the bottom band with `ColorBlender.blend(fallbackColor, 0.25f, Color.WHITE)` so the two bands still differ. For the image it takes `episodes.playingNow?.thumbnail`, else `component.channel.thumbnailUrl`, and skips the request when both are null. The subtitle appends `DateUtils.format(scheduleStart)` and `DateUtils.format(scheduleEnd)` with " - " between them when both are non-null. Neighbouring models like the vertical episode list item and the TV detail header are moving to kotlinx `LocalDateTime` via `DateUtils.parseDateTime`. This file should follow so the old helpers can probably be dropped.

The colour blend goes to `ColorUtils.blendARGB`, which is already on the classpath through androidx core. Its argument order differs: it takes the two colours first and the ratio last. So I have to write `blendARGB(fallbackColor, Color.WHITE, 0.25f)`, giving 25% white as the comment describes. I should check the old blender's ratio meant the same direction. Logging becomes `Timber.w(e, ...)` with the same message. The fallback image becomes `channel.imageUrl`. The null check stays, so a channel with no image still skips loading. For times I'll use the `toHHmm()` extension and import `parseDate`. Then scheduleStart and scheduleEnd need to be parsed date values rather than strings, and the parsing just above the subtitle needs a look to confirm it yields a type `toHHmm` accepts.

Elsewhere, the episode resolution that fills `playingNow` now compares UTC `LocalDateTime` values. So `toHHmm` should probably be checked for whether it converts UTC to local time before formatting, or the subtitle will show UTC hours. A test should pin down three things: the blended accent equals 25% white over the fallback accent, the subtitle renders "HH:mm - HH:mm" for a known episode, and the thumbnail falls back to `imageUrl` when nothing is playing.